The SDK's logging helper lives under a single-letter class with single-letter methods, so every call site (like the ASUS service connection callbacks) reads as `b.b(...)` or `b.g(...)`. Nobody can tell the log level at a glance. I want the logger and its level methods to have descriptive names throughout the codebase, with logging behaviour unchanged.

Today the service connection's callbacks log through `cn.jpush.android.i.b`. In `onServiceConnected` it clears `BaseConnection.connecting`, calls `b.b` with the component name, and calls `b.g` when the binder is null. `onServiceDisconnected` calls `b.g` after clearing the invoker. The names say nothing about level. I'm going by how the other call sites use them. `b.b` fits debug tracing, `b.g` sits on failure paths so it reads as error, `b.e` as warning, and `a`/`d` as internal debug/warn variants. I'll use that same reading everywhere: `SdkLog.d`, `e`, `w`, `dInternal`, `wInternal`.

I'm renaming rather than adding a wrapper, because a wrapper would keep the opaque class around. Every importer has to switch at once: `AsusConnection`, `ServiceChecker`, the app-secret handler, the component lookup, and probably more. A project-wide search for the old import is needed. Arguments, tags and control flow stay the same. The check is that the project compiles with no references to the old class and that log output per level is unchanged.